The printer job for this model no longer builds against the shared printer code. The status record it polls is now a printer-specific status type, the reader call it uses for timed replies has a new name, and the I/O exception class now accepts a status alongside its other constructors. That last addition makes the job's "Print timed out." construction ambiguous. I want this job brought in line with the shared code so it compiles again, with its polling, response checks, error messages and timeout handling behaving as they do today. Without this, the model cannot print at all.

This job talks to the device through an AbstractDataReader under one time budget, i, measured by an ElapsedTimer. One path writes a command and polls peekRecord until the status reports code 0. Each status is posted as a StatusText, and the job throws "Device has error." with code 2 if hasError is set. Another path writes a command and reads a reply whose first byte must be 38 or 39, or it raises "Bad response from device." A third sends the six-byte status command 27, 28, 21, 6, 0, 0 and reads a reply. Where a try block has a catch, any exception raised after the deadline becomes "Print timed out." through the three-argument constructor of PrinterIoException. Before the deadline the original exception passes through.

Three things in the shared code have moved. The status record type is now PrinterStatus in app.flow, so the import and the peekRecord locals have to use it. The reader method that takes a timeout and returns the reply list is now readWithTimeout, so the two readResponse calls need renaming. The third is less obvious. PrinterIoException now has a constructor taking a message, a PrinterStatus and an error code, which keeps the status that showed the error. It also still has the constructor taking a message, a DefaultConstructorMarker and a mask. A bare null as the second argument matches both, so javac rejects the call as ambiguous.

I could change the timeout sites to the two-argument constructor with code 4. That would be the shortest fix, but it quietly moves these sites off the mask constructor that StandardPrinterJob keeps using for the same message. I would rather cast the null to kotlin.jvm.internal.DefaultConstructorMarker, which is what the sibling job now does. It keeps the call on the mask overload. With mask 4, bit 2 is clear, so the error code stays 4. I also won't pass the peeked status into the "Device has error." throws here. That is a separate behaviour change, and the two-argument (message, code) form is not ambiguous, so those lines can stay as they are.

The edge cases are the ones the code already has, and I don't intend to change them. An empty reply makes get(0) throw, and that exception goes out as-is with no BadResponseMessage. The deadline test is strict, i less than elapsedMillis, so an error at exactly the deadline still passes through unchanged. The remaining budget given to each call can go negative once time runs out. How the reader treats that belongs to the reader, which I'd still want to check. Any other caller of readResponse or DeviceStatus across the project needs the same update. StandardPrinterJob is already being moved over, including the renamed timer fields.

A test should fake the reader. It should check that a status with hasError gives "Device has error." with code 2. It should check that a reply whose first byte is neither 38 nor 39 gives the bad-response error. It should check that an exception raised after the budget expires comes out as a PrinterIoException with code 4 and no status attached, while one raised before the deadline is rethrown untouched.